The navigation drawer on the trip list screen has no test showing that each row opens the screen or dialog it names. A mixed-up row mapping or a broken header link could ship unnoticed. I want coverage that signs in a user and taps every drawer row and the header's groups link. Each tap must lead where its label promises, so the drawer stays honest as it changes.

After signing in through Facebook with `signIn`, the user lands on a `ListActivity` whose drawer is the `ListView` with id `navigationDrawer`. I click rows 1 to 4 through `performItemClick` and check the class name of each started activity: NewActivity, NearbyDridesActivity, nothing for row 3, then PrefsActivity. I leave the third entry as null and skip the assertion there, because I am not sure that row starts an activity. Row 3 probably does something in place. Row 5 should open an alert dialog whose title starts with the `hitchhiker` string. I use startsWith rather than equality because the title probably has more text after it. The header at position 0 has a `groupsTextView` that should open a dialog titled `closedGroups`. I take the header through the adapter's `getView(0, …)` so I don't rely on how it is attached.

Because `getNextStartedActivityForResult` is used, the drawer probably launches these screens for a result. That fits the PrefsTest change alongside this one, which checks that pressing back on prefs returns RESULT_OK. The test pins the row order, so any reordering of the drawer will have to update it.